Starting an animate job from another tool's result screen goes through the avatar view model, so the wrong kind of job is started. The launcher should submit the chosen photos as a real animate job, one face each. It should report the server's accept code, or null on failure, with the finished video arriving by push.

Today AnimateLauncher builds an AvatarViewModel(1) and uses it to launch the request for the filtered photo paths. That view model probably belongs to the avatar flow, so the cross-tool entry point never creates an animate job at all. The animate screen's own jobs go through VideoCreateViewModel.createVideo. I add a suspend obvoVan(context, paths, onResult) to SharedViewModel that calls createVideo with "0", the paths, and a face count of 1 per path, then passes result?.ret to onResult. The launcher then builds a SharedViewModel instead. I do not point the launcher at VideoCreateViewModel directly, because keeping the call on the shared model gives other result screens one place to start animate jobs. The call sites in the launcher that used the avatar model still need a look, so that they call obvoVan from the IO scope.

For edge cases, blank paths are dropped first, but the request still goes out when none remain. In that case createVideo gets empty lists, and onResult should probably see null or whatever error code the server returns. The face-count list must always be the same length as the path list. A test should check three things: that ret 200 reaches onResult, that a failed request yields null, and that blank paths never reach createVideo.